In the loans overview, the list of loans read at other banks ends with no explanation under it. The overview should be able to show a short note beneath those loans, as plain text outside the card styling, with the wording supplied by the list that feeds the screen. Without it, users see other-bank figures with no context about where they come from or how far to trust them.

LoansAdapter is a CardPartAdapter that gets its delegates through the constructor: EmptyDelegate, InlineMessageDelegate, PersonalisedContentDelegate and SectionDelegate for the loans section, and probably others further down. Each delegate claims one item class from LoansOverviewAdapter.Item. Nothing handles a footer item, so even if the overview model emits a FooterItem carrying the note's text, this adapter cannot draw it. I need one more delegate that binds that item type.

The note is a single line of text, so I would rather not add a layout file. SingleTextBinding from app.ui.binding4 wraps a view, and I can build it around a plain TextView created from parent.context, then set rootView.text from item.text in bind. The card parts normally get a card background, but a note under the card should sit on the page itself, so the delegate overrides shouldHaveBackground to return false. I register FooterDelegate in the constructor next to the others. Order in that list should not matter for matching, since each delegate answers by its itemClass.

Other parts need a look. LoansOverviewAdapter.Item must have a FooterItem with a text property, and whoever builds the list has to add it right after the other-bank loans, and only when such loans are there. A bare TextView picks up default styling, so padding and text appearance may need to match the screen later. A test should check that a FooterItem in the list is bound to this delegate, that its text appears on screen, and that it gets no card background.